When the transparent fragment host activity is recreated, for example on a configuration change, it adds a second copy of its page on top of the one the fragment manager already restored. That leaves duplicate pages stacked in the content frame. A recreated host should show exactly one page.

In onCreate, FragmentTransparentActivtiy hides the toolbar and reads FRAGMENTNAME from the intent. It then switches on that name to build and add a fragment. After a recreation, the fragment manager has already restored the previous page under its tag. The switch cases build a fresh instance regardless, so the content frame ends up holding two. FragmentMgrActivity has the same flaw and gets the same treatment.

Before the switch, I look the fragment up with findFragmentByTag(fragmentName) and store it in the fragment field. The cases can then keep an existing page rather than create another. This is simpler than branching on savedInstanceState. It also fits how pages are already tagged by fragmentName. I still need to check that every case tags its fragment with fragmentName and honours a non-null field. A test should recreate this host and assert that exactly one fragment sits in R.id.contentFrame.